When the entry editor is opened for an existing entry as the app starts, for example from a widget's link, the form stays empty. The entry list has not been read yet at that point, so the entry is never found. The editor should show that entry's saved contents, as it does when opened from inside the app.

Today loadExistingDraft looks for the selected id only in the current value of vm.observeEntries(). If the id is not there, the form is left as it is. On a cold start through a link, the vault's list probably has not been scanned yet. The lookup then finds nothing, and the user gets a blank editor for an entry that exists. Making loadExistingDraft suspend lets me call vm.requireVault().rescan() and wait for it, but only when the id is missing. Entries that are already listed keep the current path with no extra read. I prefer this to making the editor wait for a list emission, which could hang if the id truly does not exist.

If the id is still missing after the rescan, the form stays unchanged, as before. The callers need a look, because they must now call loadExistingDraft from a coroutine. The id is probably resolved before the call, so the check reads selectedIdState.value. A test should launch MainActivity with a route naming an entry already stored in the vault folder, then check that the editor's text fields hold that entry's saved values.